When a user starts a score top-up and the payment link request fails, the app shows "获取支付信息失败，是否重新获取" with a retry option. We need to be sure that retrying reuses the amount and pay method the user already chose, and then opens the payment page. Without this, a network hiccup could cost the user their top-up.

JiFenChongZhiActivity, opened with type "2", probably reads the chosen amount ("score") and payment method ("pay_method") from PreferencesHelper and requests a pay link. If that request fails, it offers a retry dialog. Nothing in the top-up tests covers this failure path yet. The existing test checks that a successful flow lands on a WebSameActivity page titled "账户充值" showing "充值金额：¥50", that the page isn't finishing, and that the score stays at "0". I want coverage that a retry after a failed fetch still uses the saved values, not blank ones, and ends on the same page.

I'll add a test that puts score "50" and pay_method "13" into preferences through RuntimeEnvironment's application. It calls StubServer.stop() so the first request fails, then opens the activity with type "2". It answers the dialog with TestApp.retryAfterFailure using that exact message, waits for WebSameActivity, and checks that the loaded HTML contains "充值金额：¥50". I still need to confirm two things: that retryAfterFailure brings the stub server back up before it retries, and that stopping the server doesn't break the other tests in the class. The @Before setup probably restarts it.